The composable wrapper classes use their own project interfaces for content lambdas and click callbacks. As a result they cannot be handed to, or accept, the standard Kotlin function values that the Compose runtime and callers pass around. They should use the standard Kotlin function types instead, so they interoperate directly.

ComposeBlock captures every argument of one CoroutineUtils.e call so it can be replayed later with a new composer. Today it implements ComposeContent and stores its content as a ClickAction. Those are probably thin in-house equivalents of Kotlin's two-argument and zero-argument function interfaces. Anywhere a real Function2 or Function0 is expected, a ComposeBlock, or a lambda meant for its content field, has to be adapted. Sibling wrappers such as ContentLambda, ComposableCall and ContentFactory have the same mismatch, and they are moving to Function2 and Function0 in the same sweep, with ContentLambda also switching to CoroutineScope. Keeping ComposeBlock on the old types would leave it as the odd one out.

I'll make the class implement Function2 and type the content field and the constructor parameter as Function0, keeping the field order and the other parameters as they are. Whatever builds a ComposeBlock must now pass a Function0, and those call sites still need a look. The invoke method's signature has to satisfy Function2, and the content field must still reach the replayed call correctly. A test should replay a captured block through invoke and check that the content callback is passed through unchanged.